The device tests repeat the same setup code. JobsTest and RulesTest each keep their own helper for building a zip archive, and the two helpers differ in signature and content. Several tests also spell out the long-press, "Select", wait-for-selection-mode sequence by hand. Every test that builds an archive or enters multi-select should share one way of doing it, so tests stay short and consistent.

Today JobsTest has a zip(path, vararg entries) that writes each entry with "content of <name>" as its text. RulesTest has a private zip(path) that always writes a single "z.txt" containing "zipped". Both are built on DeviceTest's file helper. The selection tests in JobsTest repeat the same four steps: longPress the first row, choose(1), waitFor until browser.selectionActionMode is non-null, then tap the other rows; one in RulesTest repeats the first three. I'll move the varargs zip into the DeviceTest base class along with its ZipEntry and ZipOutputStream imports. I'll add a select(first, vararg more) helper there that does the long-press, "Select", wait, and then taps each extra name.

I'm keeping the varargs form because it covers both callers. RulesTest then passes "z.txt" explicitly. Its archive contents change from "zipped" to "content of z.txt", so I should check that no rule test asserts on the extracted text. The imports become unused in both subclasses and should be removed. The tests themselves pin the behaviour: the selected-icon checks after select("a.txt", "b.txt") confirm that the extra taps still land in selection mode, and select("a.txt") with no extras must still leave selection mode active.